The FAQ screen no longer builds. Its activity still refers to helper classes, an ActionBar type, binding fields and a view-model-extras accessor by names that the rest of the project no longer uses. Sibling screens such as feedback and edit profile are being brought in line at the same time. The FAQ activity should compile against the names the project uses now and behave exactly as before: the toolbar becomes the support action bar, the FAQ list shows in its recycler view, and the FAQ request is still sent under the "faq" tag.

The FAQ activity has several stale references. It imports ApiCaller to enqueue the "faq" call, an ActionBar from a bare appcompat package, and ContextCallback, which its constructor registers with addOnContextAvailableListener using id 11. The toolbar is reached through binding6.includedLayout.toolbar and the list through binding6.recyclerView. In onCreate it fills savedStateHandleHolder.a from getDefaultViewModelCreationExtras(). The feedback activity has the same pattern and uses ApiCallTracker, androidx.appcompat.app.ActionBar and compat.ContextAvailableListener, so I am using the same replacements here rather than adding shims under the old names.

This is a rename, not a redesign. The enqueue call keeps its tag, view model and null last argument, and the constructor keeps id 11. For the binding I need the field names on the coordinator binding class. The toolbar probably sits under toolbarLayout and the recycler view is probably named list, but I still need to confirm that against the generated binding. The creation-extras accessor is harder. Feedback calls B() in the same spot, so I am using that. The name is unclear, and I should check that B() on the base activity really returns the default creation extras before I trust it.

The control flow stays the same. A null call still enqueues nothing. The ActionBar null check is untouched. The saved-state holder is still filled only when the application is a GeneratedComponentManager and the holder is invalid. A test should confirm that the activity builds and starts, that the toolbar is the support action bar, and that the list has fixed size with the multi-type adapter attached. It should also confirm that a non-null call is enqueued under "faq" with the view model as callback target, while a null call sends nothing.